The "chat with poster" forward action in the activity user list, and other entry points such as the share helper, open a chat in their own ways. They should all open chat through the app's shared page-navigation helper, so that every place leads to the same chat page and acts the same.

Right now the onForward callback in ActivityUserFragment calls ChatLauncher.startChat with the fragment's mContext, the clicked userId and userName. ShareHelper makes a similar ChatLauncher call. I want every chat entry to go through PageHelper.start2ChatPage, so I swap the call and replace the ChatLauncher import with PageHelper. The three arguments and their order stay the same. I won't touch the ids passed in either. ShareHelper puts UserInfoCache.PREFIX before member ids, but the fragment passes clickListener.userId as it is. I should check that this id is already in the form the chat page expects. That is probably the case, since the old call took it unchanged, but it still needs a look.

The statistics event logged after the call in onForward stays as it is. It reads topicInfo from the fragment at click time, so its order relative to the navigation doesn't matter. A test should check that tapping forward reaches PageHelper.start2ChatPage with the same context, id and name as before, and that the event still fires once.